The internal Hilt provider methods in the app-upgrade module get JVM method names that depend on the Kotlin module name, so those names can shift between builds. Each provider should keep one fixed JVM name, the form used in the instantbrandsRelease build, so the compiled signatures stay predictable. The same applies across the other feature modules.

In the AppUpgradeModule companion, provideAppUpdateManagerFactory, provideAppUpdateInfo and provideMinimumVersionApi are internal @Provides functions. Kotlin mangles internal member names on the JVM by appending a suffix built from the module name, so the method names that Dagger-generated code and other tooling see depend on how the module is named in a given build. I want those names pinned. Making the functions public would also stop the mangling, but it widens their visibility, and the module is meant to keep them internal. So I keep them internal and give each an explicit JVM name equal to the mangled release form, for example provideAppUpdateInfo$app_upgrade_instantbrandsRelease.

The dollar sign has to be escaped inside the Kotlin string. The suffix must match the module exactly: app_upgrade here, and collection, search, recipe and the rest elsewhere. A typo would still compile but would produce a different name, so I have to check each string by hand. The other provider modules get the same treatment.

A test should confirm that the Hilt graph still builds. It should also confirm that each companion class exposes methods under exactly these names.